The class that supplies OS400_INSTALL_DIR still calls the shared platform utility by its opaque name, ZeroGd, in its code and in its comments. That utility is being given a descriptive name across the project, and this class has to follow it. Otherwise it refers to a type that no longer exists and stops compiling. The comments also have to name the same class the code uses. Behaviour must not change at all.

This class returns OS400_INSTALL_DIR. toString first checks usesUserInstallDir(), which reads the static flag ap on the platform utility. If that flag holds, it returns USER_INSTALL_DIR from VariableManager. If not, and installDir is null, computeDefaultDir builds a folder from the user id and the product name, stores the result of the utility's e() in installDir, and returns g() of it. Every one of these calls goes through ZeroGd. The header and inline comments name ZeroGd.ap, ZeroGd.g and ZeroGd.e. The utility is being renamed to ZeroGPlatformUtil, and the uninstaller setup code is moving the same way, so the references here have to point at the new name.

I am only doing a mechanical rename. I considered keeping a forwarding alias under the old name, but that leaves two names for one class and goes against the point of the rename, so I am not doing it. The members keep their names (ap, e, g), and only the class qualifier changes. The comments get the same replacement so they stay accurate. The order of evaluation stays the same: the ap check still wins over a stored installDir, and only the first default read goes through g(). Other callers of ZeroGd probably need the same update, and I still need to check that. A compile of the project is the main check. A test should confirm that toString returns USER_INSTALL_DIR when ap is set, and otherwise returns the computed path and then the cached installDir.